The parameter of startVoiceReview is named inconsistently. VoiceTaskOwner and its DefaultImpls call it data0, VoiceRecognitionOwner calls it mCur, and the null-check message reports "data". Rename it to data everywhere so that signatures, generated docs and error messages match. No behaviour should change.

Right now VoiceTaskOwner.startVoiceReview takes IseData data0 and forwards it to DefaultImpls.startVoiceReview, which takes data0 too. Intrinsics.checkNotNullParameter there reports the name "data", so a null argument produces a message naming a parameter that doesn't exist in the signature. VoiceRecognitionOwner declares the same method with mCur, which looks like a field name leaking into an interface. Of the names in play, only "data" is already what the null-check reports, so I'm standardizing on it instead of inventing a new one.

This is a pure rename. The method names, the IseData type, the forwarding call and the null-check text all stay the same. Java callers aren't affected because parameter names aren't part of the call syntax. Any Kotlin callers passing the argument by name probably need a look. Implementers of either interface keep compiling whatever they name the parameter. A test only needs to check that passing null still fails with a message naming "data".